Playlist downloads over HTTPS currently accept any certificate and any host name. They should use the platform's normal certificate and host name checks instead. Also, a playlist that parses to no entries is not reported, so the lookup quietly carries on. It should log an error and return nothing.

When the URL starts with "https", the download path calls trustAllHosts() before it opens the HttpsURLConnection. That replaces the default checks so any certificate and host name is accepted. I want the connection to keep the platform defaults, so I'm dropping that call from this path. The comment needs to say that defaults now apply. trustAllHosts() may still be used elsewhere, or may now have no callers. That needs a look before I decide whether to delete it. Hosts with certificates that don't validate will now fail to download, which is intended. A test should confirm that a host with an invalid certificate is rejected.

In getCurrentEntry, when the parsed playlist gives an empty newEntries, nothing happens. result and url keep their earlier values and execution probably continues into later handling with stale or null data. An empty-result case already logs an error. The empty-playlist case should match it: log "Exception getCurrentEntry empty playlist" with the url and return null. A test should feed in a playlist with no entries and assert that the method returns null.